EmptyConfig2 and the other message classes still depend on helpers that are not part of the real protobuf-lite API. These are ProtoArrayList.EMPTY and defaultInstance(...). Because of this the classes do not compile or run against GeneratedMessageLite. They should use the library's own empty-list and parser facilities, so the messages work with stock protobuf-lite.

Right now the EmptyConfig2 constructor sets unknownFields to ProtoArrayList.EMPTY. The dynamic-method dispatch ends in an else branch that returns defaultInstance(EmptyConfig2.class). That branch is the one that should hand back a parser. Neither name belongs to GeneratedMessageLite, so the class cannot link against the real runtime. I'll use emptyProtobufList() for the empty list. For the parser I'll construct a GeneratedMessageLite.DefaultInstanceBasedParser over DEFAULT_INSTANCE. Building it from the instance avoids a class-keyed lookup and matches what the sibling classes now do. I'm not copying the lazily cached volatile PARSER pattern from EntryList, because this class doesn't need it.

The same migration runs across other classes too. ScheduleRule2 needs the same two substitutions, PayloadConfig needs the parser one, and UsageEventProto replaces ProtoArrayList.EMPTY and parserFor(...). Some also switch their extension descriptors to newSingularGeneratedExtension with WireFormat.FieldType. Other files still need checking for leftover uses of the old names. A test should check that the parser returned by EmptyConfig2's dispatch is non-null and can parse a message. It should also check that a freshly constructed message starts with an empty unknownFields list.